The insets observer for the maps screen refers to its views by bare numbers like 2131231288 and 2131230983. A reader cannot tell which views get their top margins adjusted, and any regeneration of resource IDs can quietly leave the numbers pointing at the wrong views or at nothing. The lookups should go by their named resource IDs so the behaviour is readable and survives resource changes. This is part of the same cleanup in the maps activity, settings and ship path code.

In onApplyWindowInsets, the observer first pads the root view's bottom with the bar inset. It then walks a list of four integer IDs and calls activity.setTopMargin on each with a null container. Next it applies one view ID inside each of two container IDs. Last, it adjusts one ID inside a further container. The comment already says the insets are returned unchanged so later listeners still see them. All of these IDs are raw literals, so which views they mean is unclear from this class.

I need to map each number to its R.id name. The other files help with this. In ShipPathAnimator, 2131231230 is R.id.follow_container, and in MapsActivity, 2131230825 is R.id.btn_menu. The remaining names still need a check against the generated R class: search_top, top_bar, favorites_panel, favorites_edit, favorites_top and ship_panel. If any mapping is wrong, the margin lands on the wrong view or on none. I need to import eu.ralnenex.airtraffic.R. I should also reword the comment that names 2131230983 so it names favorites_top instead.

I am keeping the structure exactly as it is: the same order, the same null versus container arguments, and the same top_bar inside ship_panel call. Only the identifiers change, so nothing should change at runtime. The behaviour a test should pin down is that, after insets are dispatched, each listed view has a top margin equal to the status bar inset, and the favorites_top view inside both favorites containers does too.